The login subscriber, and much of the app around it, calls the framework's helpers through unclear names like d_2.a and a_2.b, whose purpose cannot be told from the call site. This makes saving the logged-in user and showing the "login failed" message hard to read and maintain. Calls should go through the framework's descriptively named helpers, with unchanged behaviour.

Today LoginSubscriber does three things. When the response status is "1", it stores the account and password on the UserBean and saves it under the "USER_DATA" key through d_2.a. It then calls onExportStart. When parsing throws, and again in onError, it shows the login_fail string, which it reads through com.jess.arms.c.a_2.b. Nothing is broken. The problem is that these names say nothing about what they do. SplashActivity reads the same "USER_DATA" key back to log in again automatically. So whatever writes this entry has to stay in step with what reads it there.

I'm pointing the calls at the named helpers: DataHelper.saveDeviceData for the save, and ArmsUtils.getString for the message. The key, the stored object and the string resource all stay as they are. I thought about keeping the old import and only adding comments. But the other presenters and activities are moving to ArmsUtils, DataHelper and DeviceUtils in the same pass, so naming the calls directly keeps everything consistent. The main thing to confirm is that DataHelper.saveDeviceData writes to the same place that DataHelper.getDeviceData in SplashActivity reads from. If it doesn't, the cached login silently stops working. A test should log in successfully and then check that the splash screen picks up the cached user. A second test should force an error and check that the login_fail text still appears.